When the storage opens several column files at once, a failure partway through leaks the files that were already opened. This happens when one open throws, either while building the chunk inputs for a read or while opening the outputs for a new table writer. On the write side, a failure in the start-write event or in creating the block writer also leaves every opened output dangling. Over time this can exhaust file handles and leave files locked. The wanted outcome: if setup fails, everything opened so far is closed and the original error still reaches the caller.

Today buildInputs loops over the column paths and fills inputs[i] with a CachedChunkInput wrapping fileSystem.openInput(paths[i]). The writer-creation path does the same with fileSystem.openOutput into a VirtualFileOutput array. It then fires Events.startWriteTableEvent and calls VirtualFileBlockWriter.createWrite with those outputs. Nothing guards any of these steps. If opening column k throws, columns 0 to k-1 stay open and nothing closes them. If the event or createWrite throws after all outputs are open, every output leaks. Ownership only passes to the caller or to the block writer once setup succeeds.

I'll wrap each setup region in a try that catches Throwable. The catch walks the whole array, closes every non-null entry, and rethrows the original. Try-with-resources doesn't fit because on success the resources have to stay open and pass out of the method. I catch Throwable rather than IOException so that runtime failures, such as one from the event call or from a cache-key lambda, also release handles. Close failures get attached with addSuppressed so the root cause stays the one that propagates. Java's precise rethrow should let me rethrow t without widening the throws clauses. Entries that were never filled are null, so the null check handles a partly filled array. The write-side cleanup sits inside the existing writerLocker try/finally, so the unlock still runs. instance is assigned only after createWrite returns, so a failure leaves it unpublished. One thing still to check is whether the CachedChunkInput constructor can throw after openInput succeeds. If it can, that single stream would escape this cleanup.

A test should use a fake file system whose openInput or openOutput fails on the Nth call. It should check that the earlier N-1 handles got closed and that the original exception type reaches the caller. A second case should have the event or createWrite fail and check that all outputs get closed. A third should have close itself throw and check that the exception appears as suppressed.